The auction history screen misbehaves while it loads. The auction callback clears and refills the list behind the RecyclerView's adapter off the main thread. It then posts one insertion notification per auction, each aimed at the adapter's current end. On a reload the adapter can end up out of step with its data, which shows stale or wrong rows or crashes on inconsistency. Pull-to-refresh also has to end cleanly in every path, success or failure, and stay usable afterwards. A callback that fires after the view is gone must not crash the fragment.

Right now `onGetAuctionsSuccess` runs `mAuctionList.clear()` and `addAll(auction)` on whatever thread the callback uses. Then, inside the loop that collects auction IDs, it posts a separate `notifyItemInserted(getItemCount())` for every auction. The list is already full by then. So each posted call reports an insertion at a position equal to the current count, and nothing ever reports the clear. On a refresh the adapter is told items were added on top of old ones, even though the old ones are gone. Mutating the backing list off the main thread while the RecyclerView may be laying out is a race as well.

I'll copy the incoming auctions into a local final list. I'll post a single runnable to the main looper that clears `mAuctionList`, fills it from that copy, and calls `notifyDataSetChanged()`. Keeping one notification for the whole replacement is simpler and correct. The file's comment says `mAuctionList` must be cleared and refilled rather than replaced, so I keep that pattern. The copy guards against the caller's list changing before the runnable runs. The ID loop then only collects IDs for `getDeliveriesForUser`.

For the refresh spinner there are three terminal paths: delivery success, delivery failure, and auction failure. Delivery success already wraps `setRefreshing(false)` in a try/catch. The other two call it directly. The fragment's view may be torn down by the time they run, so I'll null-check `mSwipeRefreshLayout` there. All three paths also re-enable the layout with `setEnabled(true)`. Something probably disables it when a load starts, which still needs a look, and a finished load should always leave it usable. The `mStatesRecyclerViewAdapter.setState` calls keep their values: 0 on the delivery paths, 2 on auction failure.

A test should load auctions twice, with fewer items the second time. The adapter count should match the new list with no inconsistency exception. Each of the three outcomes should leave the swipe layout not refreshing and enabled. A failure that arrives after the view is destroyed should not throw.